The VCS change state is now held as a byte, and the issue VCS-changes plugin resource no longer builds against it. Its state checks compare that byte with plain integer literals, which Kotlin rejects. The resource needs to compile again and keep its current behaviour. State 2 detaches and triggers the workflow. State 0 is allowed only from 2. State 1 is a manual attach. Only state 1 changes can be deleted. This keeps VCS-change handling on issues working.

In `doApply`, a `when` branches on `entity.state` being 2, 0 or 1. The 0 branch also checks that the stored `xdEntity.state` is 2. The delete path refuses anything whose state is not 1. The state property is probably a `Byte` now, on both the plugin entity and `XdVcsChange`. Kotlin does not allow `==` or `!=` between a `Byte` and an `Int` literal, so every one of these comparisons fails to compile. The assignments such as `xdEntity.state = 2` can stay as they are, because an integer literal that fits is accepted where a `Byte` is expected. Only the comparisons need work.

I could widen the state with `toInt()` at each comparison, or add named byte constants. Instead I'll convert the literal on the right with `2.toByte()`, `0.toByte()` and `1.toByte()`. That keeps the state values in the byte type and matches how the notification filter now compares the event marker against `id.toByte()`. The meaning of each branch stays as it is: the order, the `BadRequestException` when going to 0 from a change that was never in state 2, and the refusal to delete a change that is not manually attached. Other callers that compare this state with integers probably break the same way and still need checking. Tests should cover each case: state 2 triggers the workflow, 0 succeeds only from 2 and otherwise raises the localized error, 1 runs `checkAlreadyExists`, and deletion is rejected for any state other than 1.